The re-release sell screen for game gift, recharge, mall-tools and other goods looks up layouts, drawables, strings and a dialog style by raw integer IDs such as 2131624959. Nobody reading the code can tell which text or layout is meant. Those numbers also stop pointing at the right resource whenever the resource set changes, which gives wrong text, wrong images or crashes. The screen should refer to every resource by its symbolic name, so that the code can be read, survives resource changes, and matches the sibling goods-manager and recharge screens that are getting the same cleanup.

This activity loads its resources with bare integers in many places. Examples are `new RecyclerAdapter<PhotoItem2>(this, 2131427357)`, `setImageResource(R.id.image_rlt, 2131230830)`, `getString(2131624962)` for the upload limit, `inflate(2131427626, null)` for the photo picker, and `new Dialog(this, 2131689894)`. The view IDs in the same calls already use `R.id.*`, so the file mixes the two styles. The integers are values the build assigns. They are not stable, and they say nothing about what they refer to. The first time strings or layouts are added or reordered, every one of them may point at something else, and nothing at compile time will catch that.

The fix is to replace each literal with its `R.` reference. The related activities need the same mapping, and I keep it identical so the numbers resolve to one name everywhere. 2131624959/60/61 become `permission_camera_denied`, `permission_storage_denied` and `permission_go_setting`. 2131625112 becomes `goods_category_2`, and 2131625171 becomes `goods_category_11`. 2131427357 becomes `R.layout.activity_appeal_image_item`. 2131230830 becomes `ic_add_photo`, and 2131230863 becomes `img_loading_default`. Inside this file, the currency labels in the price-type switch map to `currency_twd`, `currency_hkd`, `currency_rmb` and `currency_myr`. The default case reuses TWD, as it does today. The category title and tip pairs in the state switch map to `goods_category_N` and `goods_category_N_tip`. I also considered adding named local constants. That would still hard-code the unstable numbers, so it fixes nothing, and `R` is the one source of truth.

The change must not alter behaviour. The logic around each lookup stays as it is. The tip text is still prefix plus "30" or "3" plus suffix. The price check still appends `minPrice` or `maxPrice` to the too-low or too-high message. Position 0 is still the add tile. The permission dialogs still pick their message from only the first denied permission. The limit of five image items, the 3000 ms and 2000 ms dialog timings, and the "/3000" description counter all stay the same. Only the way each resource is identified changes.

A few values need care because the same integer appears more than once. 2131624967 is used both when creating the camera file fails and when base64 encoding an image returns empty. Both become `photo_file_create_failed`. 2131625438/9 serve both as the input hints and as the saved `deliveryExtraText`, so both uses must map to the same `record_hint_option_2`/`_3`. Otherwise the hint and the saved text drift apart. 2131624959 also feeds `showErrorDialog` when camera permission is missing, so it stays `permission_camera_denied`. The root layout inflated in onCreate, `activity_release_sell_game_gift_recharge_tools_malltools_other`, and the notice image `ic_header_back` both need their names to exist in the project. I should check that every name I use is really declared in the resource files. If one is missing, the build breaks, which is far better than silently showing the wrong text.

The other files that share these resources need the same treatment so the names stay consistent. That includes the account re-release screen, the assign screen and the HKD recharge screen, some of which also use raw view IDs. Beyond this file, I still need to search the project for any remaining bare integers in the 2131xxxxxx range.

For testing, compiling is the main guard, since each `R.` reference has to resolve. After that, an instrumented or UI check should confirm a few things. Each price type shows the expected currency label. Each goods state sets the expected subtitle and status tip. Toggling the limit checkbox switches the tip between the "3" and "30" versions. Denying the camera or storage permission shows the matching message with go-to-settings and cancel buttons. The add tile at position 0 shows the add-photo drawable with the delete control hidden.